The to-do UI helpers file does not compile. Each composable body checks whether it must run by calling the composer's should-execute method, but every call passes the arguments in the wrong order. The chevron icon lookup also names the drawable resource class in a form Java source does not accept. As a result the to-do feature module cannot build. I want the file to compile again while keeping exactly the same skip behaviour: a body is skipped only when all its arguments are unchanged and nothing forces a run. The same chevron drawable should still be used.

Every composable body in TodoUiUtils is guarded by composerImpl.shouldExecute. Each guard passes `dirty & 1` as the first argument and a boolean comparison as the second. The comparison is the real decision: it checks the masked dirty bits against the "all unchanged" pattern, 1170 for the four-argument functions and 146 for the three-argument one. The function with extra trailing arguments also ORs in `(extraDirty & 0x13) != 18`. As far as I can tell, shouldExecute takes the boolean first and the int second, and I should confirm that against its declaration. If so, every one of these calls is a type error. An int cannot go where a boolean is expected, and neither can the reverse. That alone stops the module from building.

The fix I want is to swap the two arguments at each call site and leave the expressions themselves alone. I considered changing the method to accept the int first. But shouldExecute is probably shared by many callers outside this file, so changing its signature would spread the edit much further. It would also push this file away from the convention those other callers likely follow. I also rejected rewriting the guards as plain `if` checks. The composer probably uses the forced bit for bookkeeping beyond the boolean, and bypassing it could change recomposition behaviour. Reordering the arguments keeps the masks, the magic constants and the explanatory comments valid exactly as written.

One call site needs extra care: the one with `(dirty & 0x12492493) != 306783378 || (extraDirty & 0x13) != 18`. The whole disjunction has to move together as the first argument. If the comma ends up between the two comparisons, the code could still read plausibly, but it would be wrong or fail to compile in a confusing way. The other four sites are single comparisons and are easy to swap. These are the three sites that test against 1170 and the one that tests against 146. I will check there are no other shouldExecute calls in the file with the old order.

The second problem is the chevron icon. The code refers to `com.evberio.bc4.feature.todos.R$drawable.ic_chevron_right`. In Java source a nested class is written with a dot, so the compiler looks for a top-level class literally named `R$drawable`, and that lookup will not resolve. Writing `R.drawable.ic_chevron_right` keeps the same resource and integer ID, and the DrawableIcon built from it stays the same. I will search the rest of the file for any other `$` in a resource reference, since the same mistake probably appears wherever a drawable or string is named.

Beyond these edits nothing else should need to change. The dirty-flag arithmetic, the measure policies, the key hashes and the Updaters calls all stay as they are. I am not touching the comments about 0x493 and 0x93 either, because they describe the condition, and the condition does not move in meaning. Because the semantics are meant to be identical, the risk is low as long as I swap both arguments together everywhere.

For verification, the first check is that the module compiles. Beyond that, a useful test pins down the skip behaviour for the four-argument functions. Call with changed flags that set only the unchanged bits, so `dirty & 0x493` equals 1170, and confirm the body is skipped. Then flip any one argument to changed, or set bit 0, and confirm the body runs. For the function with trailing arguments, the body should run when only the extraDirty condition differs from 18. It would also be worth checking that the chevron row renders the expected drawable ID.